The board view no longer builds against the current game and card API. It still calls a game-state object and game methods for attaching, column and row counts, executing moves and finding an auto-drop target, and it asks cards whether they are "hidden" to mean "being dragged". The game interface now exposes a move history, a view setter, width and height in card units, performing an action and a foundation-target lookup. Cards now keep "lifted" apart from "face down". The view needs to use these so the app compiles and dragging, undo, redo and restart keep working.

Today SolitaireView talks to the game through calls the CardGame interface no longer offers. It uses game.getState() for needsLayout, restart, redo, undo, canHint, canAutoPlay and getMoveCount. It uses game.attach(this) in setGame, game.getColumns() and getRows() for card sizing, game.execute(move) on a drop, and game.findAutoDropTarget for the auto-move fallback. CardGame now has getHistory() returning an ActionRecord with getActionCount, redoAll, undoAll, canRedo, canUndo, redo and undo. It also has setView, getWidthInCards, getHeightInCards, performAction and findFoundationTarget. The game classes are being renamed to match: SpiderCardGame and FreeCellCardGame now override getWidthInCards, getHeightInCards and layout.

Most of the mapping is direct. attach becomes setView. Columns and rows become width and height in cards, and the sizing math stays the same: width capped at 1.6 times the height, a 3:4 card, then shrinking by the factor f3 when the rows don't fit. execute becomes performAction, and findAutoDropTarget becomes findFoundationTarget, which returns a Pair of CardAnchor and Integer that the drop code already unpacks. The won toast reads getActionCount from the history. Redo and undo map to history.redo() and history.undo(), and restart maps to undoAll(). The guard in finishAnimations, which applies a pending layout for a won, disabled game, now calls getHistory().redoAll(). canHint and canAutoPlay now ask the history for canRedo and canUndo. CardGame also declares canHint and canAutoPlay directly, so whether those view checks should call the game instead still needs a look.

The card side is less obvious. The view used card.isHidden() to skip cards that are being dragged. It does this when drawing piles and their animating tails, when hit-testing, and when finding the top card of an anchor. Card now separates isLifted from isFaceDown, and the games use isFaceDown where they mean a turned-over card. The drop code already clears setLifted(false) on dropped cards, so the view's notion of "hidden" is the lifted one. All four call sites switch to isLifted. Switching them to isFaceDown would stop face-down cards from drawing and leave dragged cards drawn twice.

One edge is the hit-test loop. Its condition compares isLifted with isExposed(), so it only considers lifted cards while a pile is exposed. It keeps that comparison; only the predicate changes. The nearby comment still says "isHidden", so I'll update it to match. Animating cards are still skipped there. In the draw loop, once a card in a pile starts animating, it and the cards above it are still drawn in the second pass, minus any lifted card.

Other things have to move too. Each concrete game needs the renamed overrides. Spider's chained face-down flip now goes through mergeLast, its refresh becomes scheduleSettle, and selectAnchor becomes expose on the view. So SolitaireView probably has to provide expose and scheduleSettle with signatures matching those callers, and I need to check their current names in the view.

For tests, I'd pin down that dragging a run hides the lifted cards from the pile pass and draws them only as dragged. A drop should record one action, so undo reverts it and the won toast reports the action count. Restart should undo to the start and relayout. Sizing with a game reporting 11.833333 by 5.1 card units should give the same card size the old column and row counts gave. Face-down cards must still draw and hit-test normally.